FileProvider keeps a static cache of each authority's roots, so storage paths from one test carry into the next. Only the bind-device tests guard against this today. Every test built on the shared test base should start clean, so that stale file roots cannot break any test.

Right now, BindDeviceTest clears FileProvider's private static sCache by reflection in a method that runs before and after each of its tests. That cache maps each authority to the roots it resolved from the storage paths of whichever test touched it first. Robolectric gives every test its own storage directories, so any other test that goes through FileProvider after a cached entry exists will get a URI built against a directory that no longer applies. The fix works only in that one class, yet the problem belongs to every test.

JobBase's setup already clears process-wide singletons by reflection, such as EventBus's defaultInstance, before it starts the BackendServer. I'll clear sCache there in the same style and delete the per-class method along with its imports it no longer needs. Clearing once at setup is enough, because each test then resolves fresh roots. The field name is private, so a library upgrade that renames it will fail loudly in setup, which is better than a silent stale cache. A useful check is to run two tests that share files in sequence and confirm that the second one resolves paths under its own storage.